In the navigation drawer, clicking a main entry swaps that row's tag from its NavigationButtonData to a Funzione so the host activity's listener can read it. The row never gets its original tag back, so later code reading the tag gets the wrong type. The row should keep its own data after the click.

Today the click handler for a main drawer row closes the drawer when needed and sets the view's tag to data.getTag(), which is the Funzione. When the host is a DeaActivity, it then passes the view to getFunzioniClickListener(). The reason for the swap is that the host's listener reads the Funzione from the clicked view's tag. The problem is that nothing puts the tag back. From then on the row holds a Funzione where other code probably expects a NavigationButtonData, for example a later click on the same row or code that refreshes or highlights drawer rows. That could cause a ClassCastException or stale behaviour.

The simplest fix is to call view.setTag(data) once the click has been forwarded. Changing the host listener to accept a NavigationButtonData would also work, but it would reach into every host. Restoring the tag keeps the change local. The reset has to sit outside the DeaActivity branch, because the tag is swapped in every host, not only DeaActivity. I also update the comment to say the Funzione is only there during forwarding. A test should click a main entry twice and check that the tag is the row's NavigationButtonData after each click, while the listener still receives the Funzione.